The replacement-reference handling and the chat timeline list in ActionLambda no longer match the types they use. A match now exposes its positional groups and its named groups under different names. Timeline nodes are now identified by their file name. The row content for each timeline node now takes a no-argument callback rather than the raw action. The class needs to follow these changes so that it builds and behaves as before. Numbered and named group references in replacements should still resolve to the right text, and each timeline row should still get a stable, unique list key.

In kind 2, ActionLambda casts its argument straight to EntryHelper. It reads entry 1 as a numeric group index and entry 2 as a group name. A non-zero index is looked up in jsMatch.strings at index minus one. A non-empty name is looked up in jsMatch.set, where an unknown name gives null and ends up as "". An index of 0 keeps str2, and non-numeric text throws NumberFormatException. The match type now calls those collections groups and named, so I only switch the field names and leave the lookup rules alone. A plain cast is fragile now that neighbouring lambdas receive a kotlin MatchResult and read getGroupValues. I plan to obtain the helper through EntryHelper.of(obj), which probably adapts whatever match object arrives. I still need to check that of() accepts every shape this lambda is called with.

In the LazyColumn case, each TimelineNode becomes an item keyed by timelineNode.id, and its content is a StateDelegate built with the action. The comment already warns that duplicate ids clash as item keys. Nodes are now identified by fileName, and the branch code matches on BranchRef.fileName and rootFile too, so fileName is probably the right key. That only holds if fileName is unique per node in one list, and I still need to confirm it. The row content moves to ChatComposeLambda, which expects a q6.a_2 no-argument callback, so I wrap the action with q6.a_2.of(action) rather than change the row's signature. The other arguments, chatViewModel2, simpleDateFormat and mutableState4, stay as they are.

Tests should pin down the resolution rules. A reference of 1 yields the first group and 0 keeps str2. A known name yields its group and an unknown name yields "". They should also check that a timeline with several nodes renders one row per node, keyed by file name, and that activating a row still invokes the original action.